The sling's "load" property never changes during normal use. Drawing the sling doesn't mark it loaded, so it never shows the loaded look or the shine. Releasing it doesn't clear that state either. Drawing should load the sling, and releasing should unload it as the stone is thrown.

Right now `m_7203_` starts using the item and runs `NewSlingRightClickProcedure` on the held stack, and `m_5551_` spawns a `ThrowStonePForPlayerEntity` on the server side. Neither one writes the "load" tag. The load item property and the foil check are both driven by "load" being 1, so they only react when something sets the tag by hand. I'll write "load" = 1 into the stack's tag (via `m_41784_`) at the start of the draw, before the right-click procedure runs. In the release handler I'll write 0 first thing, before the server-side check, so the client's copy is cleared too and the shine drops on release.

A value of 2 should still count as not loaded and not shining. The test should loop through draw and release four times. It should assert load 1 with the shine after each draw, load 0 with no shine after each release, and skins cycling 1, 2, 3, 0.